MetaVersions' generated serializer does not build or work as it stands. Its nested serializer cannot hold a usable shared INSTANCE, and serialize calls short methods such as z on a plain CompositeEncoder. MetaVersions should encode and decode like the other response models so meta responses load.

Right now $serializer is declared as a non-static inner class of MetaVersions. It still declares static members, INSTANCE among them, and the serializer is meant to be used as a singleton. An inner class needs an enclosing MetaVersions instance before it can be constructed, so that does not fit. Making it a static nested class is the direct fix. MetaResponse and OverviewResponse need the same fix, and MetaBot already has its serializer static. In serialize, the value from encoder.beginStructure is typed as CompositeEncoder, yet the body calls compositeEncoder.z(serialDescriptor) and probably other short-named writers. Those calls only resolve on the I2.z_2 wrapper, whose name is unclear to me. I will wrap the composite encoder in it, as DuoRow, DuosResponse and the other models need as well, and not rewrite every call to the CompositeEncoder API by hand. That keeps all the serializers consistent.

I need to check that the wrapper forwards endStructure and the element writers to the wrapped encoder. A test should round-trip MetaVersions with rest at 0 and at a non-zero value. Whether the zero is written depends on the z check, but it must decode back to 0 either way. seatsModel should survive the round trip too.